The backup settings screen can crash when the presenter calls back after the fragment has been detached from its activity, for example once a backup check finishes after the user has left the screen. The show/hide progress callbacks and the "not enough free device space" dialog then dereference a missing activity or try to show a dialog on a dying one. These late callbacks should be ignored quietly so leaving the screen mid-operation never crashes the app.

Right now showProgressDialog and hideProgressDialog guard only on getActivity().isFinishing() and isDestroyed(). That guard assumes getActivity() returns something. Once the fragment is detached it returns null, so the guard itself throws a NullPointerException. showNoFreeDeviceSpaceDialog has no guard at all. It builds a SingleMessageDialogWrapper from getContext() and calls show(), which fails when the context is gone or the window is no longer valid. These methods are view callbacks from the presenter. The presenter probably runs async work that can finish after the user navigates away, which is how they get reached in that state.

The smallest consistent fix is to put a null check on getActivity() in front of the existing finishing/destroyed conditions, and to wrap the dialog construction in that same full condition. I could check isAdded() or detach the presenter's view instead. But the file already guards with activity-state checks, so extending that pattern keeps the three methods uniform and local. A deeper lifecycle change to the presenter can come separately if needed. The missing-activity case just drops the request, the same as the existing comment describes for a finishing activity. A hide that is skipped that way leaves lockProgressDialog alone, which is fine because its window goes away with the activity. Other dialog-showing methods in this fragment probably need the same check, and that still needs a look.

Tests should call each of these three methods on a fragment with no activity and assert that nothing throws and no dialog shows. They should also confirm that behaviour with a live, non-finishing activity is unchanged.